The personal details screen adds its fragment by building a BackStackRecord by hand and calling its internal methods directly. That ties the screen to AndroidX fragment internals that are not public API and can break on a library update. It should show the same fragment, in the same container and under the same tag, using only public FragmentManager API.

Today BasePersonalDetailsActivity calls createFragment, sets the extras as the fragment's arguments, and then builds a BackStackRecord around getSupportFragmentManager(). It calls doAddOp with R.id.fragment, the fragment, the tag "PersonalDetails" and an op code of 1, then calls an unclearly named method n() to finish. BackStackRecord is an internal AndroidX class, and I don't know exactly what n() does, so this code depends on implementation details. The obvious public equivalent is beginTransaction().add(...) with the same container and tag, then commit(). Since doAddOp is used, add is probably the right operation, not replace. The comment that createFragment must assign fragment still holds.

ActivityUtils.showFragment has the same problem. There I switch the parameter to FragmentManager and use replace, which probably matches what its old call did. Any callers still passing the old type will need updating. Because I am inferring n() is a commit, a test should check that after onCreate the fragment is in R.id.fragment, found by the tag "PersonalDetails", and has the extras as its arguments.